The popup item handler in ModuleContextControl picks which code list to open (time frames, hyperfinds or locations) by comparing the clicked item id against hard-coded numbers. Those ids really belong to the adapter that builds the popup, so if the adapter's ids ever change, the wrong search screen opens or nothing happens. The handler should follow the adapter's ids.

In the click handling for the context popup, the code switches on (int)id with literal cases 1000, 1001 and 1002. The comments say these are time frame, hyperfinds and locations. Each case fills the intent with a different EXTRA_CL_NAME (1, 2 or 3), a title string and the selected item id. The numbers only work because they happen to match the ids that ModuleContextControlAdapter gives its rows. Nothing ties the two together. A reordering or renumbering in the adapter would silently send the user to the wrong list, and a reader here cannot tell where 1000 comes from.

The adapter already defines TIMEFRAME_ID, HYPERFIND_ID and LOCATION_ID, so I reference those in the case labels instead of adding a second set of constants in this class. Duplicating them would bring back the same drift risk. Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints with constant initialisers, and that they are visible from this class. I'll also check that their values are the same as the old literals, so behaviour stays unchanged. The intent extras in each branch stay exactly as they are. A test should click each of the three adapter rows and assert that the launched intent carries the expected EXTRA_CL_NAME and title.